Renaming a basin model while the map shows an optimization trial can raise an exception. The map follows the compute target and releases the frame, but the trial may still be sending a path-changed notice. That late notice should be ignored quietly, not fail.

OptimizerListener forwards onPathChanged straight to frame.openBasin. The class comment says that after release the frame is gone, so no callback may arrive. That assumption breaks when a basin model is renamed. The trial announces the path change, the map follows the compute target, and that releases this listener partway through the notice. The frame then no longer exists while the trial is still delivering, so the call ends in a NullPointerException.

I'll wrap the openBasin call in a try that catches NullPointerException and drops the notice, treating it as "released." This matches how BasinEventListener and ExplorerProjectListener already swallow NPEs in their callbacks. Stopping the trial from notifying during release would need changes to how the trial dispatches notices, which is more than this one listener needs. I'll also rewrite the class comment to describe the dropped notice. A test should rename a basin while a trial is shown and check that no exception escapes. It should also check that a normal path change still opens the basin.